While the image is transposed, "make it real" restores the pixels in their original untransposed layout rather than the transposed one. For a non-square image this also loops over the wrong shape. Restoring should give back the loaded pixels in whatever orientation is currently on screen.

Right now setMakeItReal copies all four channels from threeDPixAux into threeDPix, looping over imgRows and imgCols. threeDPixAux holds the pixels as they were read at load time. When transposeStatus is set, the loop bounds and threeDPix are in the transposed shape, but the copy still reads the untransposed data. The orientation comes out wrong, and when rows and columns differ the indices no longer match the source. A transposed copy of the loaded pixels already exists in threeDPixAux2, so I pick the source by transposeStatus and keep the copy loop unchanged.

I still need to check that threeDPixAux2 is filled and kept in step wherever the transpose toggles, and that imgRows and imgCols hold the transposed sizes at that point. A test should transpose a non-square image, apply a change, and call setMakeItReal. The result should equal the transposed originals, and the untransposed case should behave as it does now.